Searching again from the search history screen does not work end to end. A user who types text there and taps search should land on the Sony search screen with that text already in the search box, and results should load for it. The text should also be remembered, so it is listed first the next time the history screen opens. Without this the history screen is a dead end.

The test class already covers the search screen, where typing into editTextSearch fills the paged result lists. Nothing pins down the path from SearchHistoryActivity into SonySearchActivity. The presenter change handles the receiving end: SearchPresenter.onResume reads a "search_text" extra from the activity's intent, removes it, writes the text into the edit box through view.updateSearchEditTextString, and calls search(text). Removing the extra probably keeps a later resume, such as returning from another screen, from firing the same search again. That behaviour lives in the presenter rather than in the activity, which keeps the search logic in one place. The history activity still has to send that extra and save the entry, and that needs a look.

The test I am adding drives the real flow. It builds SearchHistoryActivity with Robolectric, types "night" into search_history_input, and clicks search_history_search. It then follows the launched intent with SonyScreens.follow. It asserts that editTextSearch holds "night" and waits until the first results page of childViewPager has one item. Last, it builds a fresh SearchHistoryActivity and checks that item 0 of search_history_list is "night". That proves the text is stored across instances, not just kept in memory. The new imports are Robolectric and SearchHistoryActivity.